The server list screen still uses the old messaging helpers from the `statemachine` package and the old router and navigation calls. Its event-bus override no longer fits the host interface the other screens now implement. Other screens have already moved to the `flow.state` messaging API and the event-bus naming. This screen should do the same so that it compiles against the shared contracts and behaves the same way. Toolbar-up, the initial dispatch, interstitial results and nav-host events should all keep working.

Right now ServerListActivity wraps messages with the `single()` extension from `statemachine` and sends them through `statemachine.send`. In onCreate it observes interstitial results through `router.results(...)`. It overrides `eventBus()`, and it forwards navigation events with `navHostFragment.getNavController().navigate(event)`. The neighbouring hosts, IpInfoActivity, MeldaZoActivity and NavHostFragment, now use `getEventBus()`, `router.flowOf(...)`, `Msgs.single(...)` with `send` from `flow.state`, and `getEventBus().subscribe(...)` on the nav host. NavHostFragment's own `getNavigator()` has become `getEventBus()`, so the old call path in this activity probably no longer resolves. I want to match those call sites exactly rather than add adapters around the old names. A shim would keep two parallel APIs alive, and the other activities already show the target shape.

The change is mechanical. I swap the imports to `flow.state.Msgs` and `flow.state.send`. I wrap WifiSource and CellularSource as `Msgs.single(...)` in `dispatchNavigateUp` and `dispatchInitialAction`. I switch to `flowOf`, rename the override to `getEventBus()` while still returning `router`, and route nav-host events through the fragment's event bus. The LiveData observers stay bound to the activity as before. It still needs checking that `registerEventListener` accepts whatever `flowOf` emits, because IpInfoActivity had to cast at its consume sites. A test should pin down three things: toolbar-up sends a single WifiSource message, the initial dispatch sends a single CellularSource message, and a navigation event reaches the nav host's event bus.